When a live stream's status is fetched, the result has no name for the station. Shoutcast and Icecast servers announce their name in the stream's own headers. The app should pick that name up so the screen can show which station is playing, and show nothing when the server gives no name.

Today RemoteTrackInfoTask opens the status page, reads the response and parses it into a StreamInfo. It sets ERROR_PARSE when parsing fails. The status line holds listener counts, bitrate and the song title, but no station name. Shoutcast and Icecast servers send the name in an icy-name header on the stream itself. So after a successful parse I open a second HttpURLConnection to the stream URL and read that one header. I use the same 10000 ms connect and read timeouts, never read the body, and disconnect in a finally block. StreamInfo gets a package-private name field that defaults to "", plus a getName accessor.

A missing or unreachable name must never fail the whole task. Any IOException, or a null header, yields "", and a found name is trimmed. The lookup happens only when info is non-null, so the parse-error path stays the same. A test should cover a header that is present (including trimming), absent, and a connection that fails, and check that the status data still comes through in every case.